The candy box classes carry misspelled state field names: the base class has a "disappearing" flag spelled `isDisappering`, and the enemy subclass has a freeze flag called `freezed`. These typos make the code harder to read, search and extend, and they spread into comments. Both fields should be spelled correctly across the candy box hierarchy, and behaviour should stay exactly as it is: disappearance, freezing and movement all unchanged.

In CandyBox the protected flag `isDisappering` guards the disappear animation. `makeDisappear` clears it and sets `shouldDisappear`. `drawDisappearAnimation` sets it the first time it runs with `shouldDisappear` set, so later frames do not start the scale animation again. The animation's `onAnimationEnd` clears it again. `hasDisappeared` also reads it. The field is protected, so subclasses may use it. In EnemyCandyBox the private `freezed` flag stops movement until `diffSum >= freezeDuration`. I want a pure rename, `isDisappearing` and `frozen`, with no logic change. I am leaving the redundant parentheses in `hasDisappeared` alone so the change stays a rename. I could also rename `shouldDisappear` or the listener types, but nothing is wrong with those names.

The risk is a reference I miss. `isDisappering` is protected, so every subclass, GoodCandyBox and probably others, needs a search, along with the comment that names it. Java will flag any leftover reference at compile time, so no unresolved reference can go unnoticed. `frozen` is private, so only EnemyCandyBox changes. There is nothing new to test. The existing behaviour should still hold: a frozen enemy stays put until the freeze time has run out, and `hasDisappeared` returns true from `makeDisappear` onward. A build and a run of any existing tests should be enough.